ThankFragment starts a 3-second delay and then advances the shared step to 3. This delayed work is not tied to the fragment, so it still runs after the user leaves the screen or the view is destroyed. The delayed step change should happen only while the fragment's view is alive.

Right now the fragment builds a fresh CoroutineScope on Dispatchers.Default and launches the 3000 ms delay in it. It then switches to Main and calls firstViewModel.step.postValue(3). Nothing ever cancels that scope. If the fragment is popped or its view is torn down during the delay, the step still advances, and the coroutine holds references to the fragment longer than it should. That can make the flow jump unexpectedly after navigating away.

I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Default, so the timing and the withContext(Main) hop stay as they are. The view lifecycle fits better than the fragment's own lifecycleScope because the work is tied to the view, and a view can be destroyed while the fragment instance survives. This needs the lifecycleScope import. A test should check that destroying the view before the 3 seconds pass leaves step unset, and that otherwise step becomes 3.